The request lifecycle callbacks have their names swapped: the handler's onFinish hook is called when a request begins and onStart when it ends. Anyone overriding these gets the opposite of what the name promises, and comments in screens like forgot-password have to explain around it. The callbacks should fire under their true names, while every screen keeps exactly its current behaviour.

HttpRequest currently calls responseHandler.onFinish() at the beginning of a request, behind the cancelled check, and responseHandler.onStart() from the a() completion path. So the forgot-password handlers that override onStart are really hooking the end of the request. The mobile-check handler runs super's end handling only when authFlag is set. The reset-password handler and loadCaptcha leave that hook empty, so the base end handling never runs for them. Just swapping the two calls in HttpRequest would silently move all of these overrides to the other end of the request. So I swap the dispatch and rename each override to match, onStart to onFinish here. Behaviour then stays put, including the authFlag condition.

The same rename has to reach every BusinessResponseHandler and HttpResoponseHandler subclass. Some override both hooks, like HttpPluginResponseHandler and the JiaoYiRecordActivity handlers, and those need both swapped. Files I haven't checked yet still need a look. The comments here should say "end" rather than "start". Tests should pin the order: onStart runs before any result arrives, with the progress dialog state recorded there, and onFinish runs last, setting ended.